The HTTP request class is hard to read and easy to misread. It uses bare numbers for API levels and the 400 status code. It has single-letter stream and buffer names, a redundant null check in prepareMessage, and a no-op byte-count update on the GET path. In the error path, a local variable shadows the request's own message field. The wanted outcome is the same runtime behaviour with clearer code: named constants, descriptive names and no dead or shadowing statements. Future changes to the request and error flow should then be less likely to go wrong.

Today HttpRequest sets "Connection: close" when Build.VERSION.SDK_INT is greater than 13. It reads the response body from the input stream or the error stream into a ByteArrayOutputStream through variables called r and b1. On fail(), and on an exception in the worker runnable, it reports status 400 as a literal. In that catch block the local HttpResponseMessage is called message. That shadows the request field, so the code has to write HttpRequest.this.message to reach the field. The block then sets statusCode to 400 again, although the constructor already received 400. The GET branch does bytesSent += 0. prepareMessage checks uri == null || (uri != null && uri.length() <= 0), where the inner null check can never matter.

None of this is a functional bug, but each item slows a reader down. The shadowing is the riskiest: someone editing the catch block could easily confuse the response with the request message. I am giving the local a distinct name, errorResponse. Then the bare name message resolves to the request field, as it does in fail(). I am also dropping the repeated statusCode assignment. fail() relies on the constructor alone to carry 400, so the constructor probably sets statusCode itself. I will confirm that in HttpResponseMessage before relying on it. For the numbers I am using the platform's own names rather than local constants: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, and HttpURLConnection.HTTP_BAD_REQUEST for 400. The neighbouring code in URLRequest and FileDownload is being moved to the same constants, so the codebase reads consistently. HttpRequest probably already imports HttpURLConnection for its connection field, but that needs a check.

Every edit here must keep behaviour identical. The comparison stays strictly greater than 13. The read loop keeps the same 4096-byte buffer, the same > 0 condition and the same close in finally. An empty or null uri still targets baseUrl. bytesSent on GET is unchanged, because the removed statement added nothing. The error path still calls onResponse before clearing inProgress and storing the response.

Tests should pin down three things. A thrown request and fail() both yield a response with status 400 that carries the original request message. A non-2xx reply still delivers the error-stream body. A null or empty uri builds a message against baseUrl.